Several screens name their network request variables `loginRequest` even though they have nothing to do with logging in. In this fragment, both the banner fetch and the list fetch use that name. Whoever reads the code is led to think a login is involved, and a request that really is a login would be hard to spot in a search. Each request should be named for what it fetches, and behaviour must not change.

In this fragment, `downLoadBannerData` builds a `JsonObjectRequest` against the banner node URL, and `downLoadListData` builds one against the list node URL. Both store it in a local called `loginRequest` and then pass it to `mQueue.add`. The name looks carried over from some login code. It says nothing true about what these requests do, and because it appears twice in one class, a reader has to look at the URL to know which fetch is which. I will rename the banner one to `bannerRequest` and the list one to `listRequest`. The same scheme applies in the sibling fragments and activities that have the same pattern. Where a request loads a column or channel list, `columnRequest` fits better, and in `ServiceHallActivity` the listener and parameter names with "login" in them get the same treatment.

Each variable is local to its method, and the only uses are the constructor assignment and the `mQueue.add` call. So the rename touches two places per method and nothing outside them. The URLs, query parameters, listeners and the trailing `false` argument stay as they are. I considered pulling the two nearly identical request builders into one shared helper, but that changes structure and risks behaviour, and a naming cleanup should stay plain. There is no new behaviour to test. It is enough that the code compiles and that both the banner and the list still load and page as before. A search for the old "login" names in request code is still worth doing in files I haven't touched yet.